Removing a user from a chat group's ban-speak list always sends a game ID of 1. The list itself is loaded and refreshed with the game the caller passes in. For any other game, the remove request goes to the wrong game context, so the user may not actually be unbanned. Removal should use the same game the list was loaded for.

Right now `loadMoreBanSpeakUserList` and `refreshBanSpeakUserList` both take `roomId` and `gameId` and pass them into the list requests. `removeUser` takes only `roomId` and `userId` and hardcodes `"gameId" to 1` in the map it sends to `ChatGroupApiUtil.chatRoomUserSettingRemove`. The comment there even says the value is fixed at 1 rather than caller-supplied. So the list and the removal can disagree about which game they mean whenever the game isn't 1.

The obvious alternative is to add a `gameId` parameter to `removeUser`. That would change its signature, and every caller would need updating, which I'd still have to check. Instead I'll keep a private `gameId` field in the view model, defaulting to 1 so existing behaviour holds if remove is called before any load. I'll set it at the top of both load functions and read it in `removeUser`. A remove then always targets the game of the list the user is looking at, and no call sites change. The field is written on the main thread when a load is called and read later inside the coroutine, which is fine for this view-model usage. I'll update the comment in `removeUser` to describe the new behaviour.

A test should cover three cases:
- After a refresh or load-more with some `gameId`, `removeUser` sends that same value.
- Before any load, it sends 1.
- A null `userId` is still sent as 0.